The local-cache access classes still use numbered placeholder variable names. In the watch-history access these include list1, list3, model0, and a loop variable called list that actually holds a single record. In the add/update branch this makes it hard to tell the incoming record from the stored rows it is compared against and deletes. I want these renamed so each name says what it holds, in this class and in the sibling cache-access classes. Behaviour, queries, result codes and messages must stay exactly as they are. The goal is that the duplicate-removal logic can be read and reviewed without tracing types by hand.

In the watch-history access, type 0 queries the WatchRecordRespModel rows whose uids equals the stored "uids" setting. It returns code 10 with that list, or 10000 with "没有观看历史！" when the result is null or empty. Types 1 and 2 read "keyRecord" from the bundle and return 104 if it is null. They then query the same user's rows and delete every row whose parents and itemId match the incoming record, setting flag. After that they save the incoming record and return it with code 10. The logic is fine. The names are what hurt: model0 is the new record, list3 is the stored set, and the loop variable list is a single stored model, which reads like a collection.

I'm doing a pure rename: list1 becomes records, model0 becomes newRecord, list3 becomes storedRecords, and the loop variable becomes existing. That makes the check "newRecord matches existing, delete existing" read directly. I'm not restructuring anything, for example folding the delete loop into a LitePal deleteAll with a where clause. That would change how rows are matched and removed, and it would drop the per-row hook that sets flag, which the code after the loop probably relies on. flag keeps its name because the section after the loop that uses it should stay untouched here. The same naming pass applies to the sibling classes: BigSeriesAccess (groups, group, neighbors, mapTables), VideoStatisticsAccess (existing, uploadedModel, items, item) and BoutiqueAccess (items, recommendLists). A few other files probably need the same treatment and still need a look.

Since behaviour must not move, every reference has to be renamed consistently, including the cast in the code 10 return and the final save and return. A missed one either fails to compile or silently binds to the wrong variable. A test should pin down that type 1 with an existing row of equal parents and itemId leaves exactly one such row for that uids afterwards. It should also check that a null "keyRecord" still yields 104, and that an empty history still yields 10000.